When a shopper switches the store currency to USD, the home page already shows prices in dollars. The cart should also show its line prices and its total in the chosen currency, not in SAR. The account test should also check the cart so that this stays covered.

The account test already switches the currency and checks that CurrencyStorage holds "USD". It then waits for a home page product priced at 99 SAR on sale to read "24.75 $". It never looks at the cart, so nothing checks that the cart's lines and its total follow the chosen currency. The seeded cart totals 448 SAR, so in dollars I expect the total to read "112.00 USD" and at least one line to read "62.50 $". The total is formatted with the code and the lines with the symbol, and the test should keep both formats.

To reach the cart in the same test, I point the device at the seeded cart with CartStorage.setCartId(1). Then I select the cart tab through the shell's bottomNavigation, much like the orders and cart tests do. The cart loads asynchronously, so I wait for the total before asserting on the line text. The test also needs the CartStorage import. Cart code that still renders SAR probably needs a look in other files.